Several SDK paths report the wrong outcome to the app. A member of a shared home who renames a device gets no clear "access denied", unlike a room edit. A device whose discovery record lacks "Reference" produces no result, so a home-device check just times out instead of reporting it as unbound. A session refreshed on another device is never broadcast as com.seltedor.iot.FORCED_OUT, so the app cannot sign the user out. Other paths also look suspect: a forgot-password request the cloud turns down, a device that never answers the home Wi-Fi, a late advertisement, and a scan running alongside other requests. Each should give its correct result.

Today ServiceResolveListener.onServiceResolved casts the "Reference" attribute straight to a byte array and builds a string from it. When the attribute is missing, that call throws before any result is posted, and the comment above it admits as much. So _2_checkHomeDevice can only time out on such a service. ForcedOutCheckTask builds a FORCED_OUT intent in its ApiException handler but never sends it, so the receiver never hears of a forced sign-out. JsonPostTask handles TokenExpiredException but has no branch for AccessDeniedException, which is probably why a denied device rename does not come back the way a denied room edit does.

The fixes follow the code's own shape. A missing Reference should read as an empty string, which the later parsing probably already treats as unbind. I don't want a separate "unknown" state, because to the app a device that advertises no binding state is simply not bound. The broadcast only needs the logic's context, through CviLogic.getContext, to actually send the intent it already builds. In JsonPostTask I will add an AccessDeniedException catch next to the token-expiry one. It sets resultCode 2 and the permission-denied message from CviLogic, so the rename surfaces as ERR_SERVER_ACCESS_DENY like the room edit does. The other option would be to map the error higher up in each caller, but that would duplicate the mapping the room path already gets.

The surface tests need to pin each of these down. In the shared-home test I will bind an outlet as the owner first, then check that the member's _3_setDevice edit is denied. The advertise helper takes the Reference value as a parameter, so null can model a record without it. The MAC-lookup test then checks that such a record resolves to stage "unbind". It also covers a late case. I'll give a check a 17000 ms timeout, idle the main looper for 16 seconds, then advertise. The check must still succeed with no error, which proves nothing shorter than 16 seconds cuts it off. I let earlier checks settle between steps so a stale discovery session does not leak into the next one.

For forgot password, I set a retired app token through the cviot.app_token property. The cloud then rejects the request, and I expect ERR_SERVER_NOT_FIND rather than a connect timeout. I clear the property in a finally block so other tests are unaffected. For the forced-out case, I refresh the token once through the REST API directly, which retires the stored refresh token. api.refreshToken() should still return true, and a broadcast with DeviceStatusReceiver.FORCED_OUT_ACTION must appear within the wait.

The scan case covers a subtler worry. After four ordinary home requests, a _2_homeScanDevice with a 3000 ms timeout is started and one more request finishes while it is in flight. The scan must still run to its own end and report "Home scan timeout." in done. It must not be dropped when an earlier request completes. I suspect a shared task slot or counter is involved, and that still needs a look in the code that tracks in-flight tasks.

In SetupWifiTaskTest I add a case where the device port points at a local ServerSocket that accepts connections but never replies. _2_setDeviceHome_InDeviceLAN must then end with ERR_TIMEOUT_TASK instead of hanging. The class comment also gains a note that from Android 10 only the sending step runs. The test restores cviot.device_port afterwards.